Log output from ResourcesServiceImpl and many controllers and services is attributed to TokenUtils, because their loggers are created under that class. Each class's log lines should appear under its own name, so logs can be filtered per class and errors traced to their real source.

ResourcesServiceImpl defines a static logger with LoggerFactory.getLogger(TokenUtils.class). Its messages therefore go out under the TokenUtils logger name, which probably comes from copy-pasting. This hides where a message really came from. It also means any log-level setting aimed at ResourcesServiceImpl or its package does nothing for these lines. The same pattern appears in many controllers and service implementations, such as FitmentController, ActivityServiceImpl and MemberLotteryServiceImpl, so the fix has to be applied to each of them.

The fix is to pass each class's own literal to getLogger. I keep the static final field and its name, logger, so every call site stays as it is. I prefer the explicit literal over a shared helper or a lookup-based approach because it matches the existing style. Once the logger no longer refers to TokenUtils, that import has no use here and should go, assuming nothing else in the class needs it. A test is hardly warranted. If I add one, it should check that the logger's name equals the class's fully qualified name.